Each stop-list screen calls ListHelper.createList with a bare 6 as its second argument. A reader cannot tell what that number means. The call should state that it sets the search keyboard's "done" action, and every such screen should say this the same way.

In vita and the other stop-list activities, ListHelper.createList(searchView, 6) gets a search view and a magic integer. The value 6 matches EditorInfo.IME_ACTION_DONE, so the number is probably the IME action that the helper applies to the search box. As it stands, nobody can check that without opening the helper, and a typo such as 5 would compile silently. Using the framework constant keeps the value identical, so behaviour does not change, and it makes the intent plain. I am not adding a local constant or a helper-side enum, because Android already defines the name, and the helper's int parameter stays as it is.

Each file needs the import for android.view.inputmethod.EditorInfo along with the changed call. The same edit goes through every activity that calls createList this way. A comment in indapur still describes the call as initSearchList(searchView, 6) and should probably be checked. A test would only need to confirm that the search box still finishes with the "done" action.